The view-binding classes for our pages cast every result of rootView.findViewById to the field's view type. The method is generic and already returns the target type, so each cast is redundant. Lint flags them, and they clutter code that is read and reviewed a lot. We want these lookups to read cleanly across all the binding classes. Behaviour must stay the same: null checks still report the missing id.

In PageFaqBinding's bind method, each id in the missingId block is looked up with rootView.findViewById and then cast explicitly, for example (AppBarLayout) or (RecyclerView). The result is checked for null, and the block breaks to the missing-id handling on the first absent view. Since findViewById is declared with a generic return type, the target type is inferred from the assignment, so the casts add nothing. I'll assign directly to the typed locals, such as appBarLayout, back, backimg, containerToolbar, rvfaq, titlebar and toolbar, and leave the ids, the order and the null checks alone.

One edge case matters. A view of the wrong class still throws ClassCastException, because the compiler inserts the checked cast at the assignment. So the failure mode doesn't change, only where it shows up in the source. PageHomeBinding's doc comment talks about the view failing "its cast", so I'll reword it to say it fails "its assignment". The same edit applies to the other bindings, including PageMerchantdetails, PageKallafriend and PageResetpass. Existing tests should be enough. A useful check is that bind still returns a binding for a complete layout, and still reports the first missing id when a view is absent.